This file refers to Kotlin companion objects by their binary `$`-joined names: it imports `IntSize$Companion` and declares locals of that type. That is not how Java source names a nested type. It reads poorly and may not resolve against the library's public API. The file should name the companion through its enclosing class, in the same style as the rest of the codebase, with behaviour left unchanged.

In the measure path of `AnimatedSizeLayout`, each of the three branches stores `PackedSize.Companion` into a local typed as `IntSize$Companion`. Those branches are the lookahead pass, the no-animation pass and the animated pass. The type comes from an import of `androidx.compose.ui.unit.IntSize$Companion`. A `$`-joined name is the class-file form of a nested class. In Java source, the companion is properly reached as `IntSize.Companion` after importing `IntSize`. I will switch the import to the outer class and retype the three locals.

I am not adding a separate import of the nested class. Qualifying through the outer type matches the related files that change alongside this one, such as `Dp.Companion` and `DrawerState.Companion`. The locals are never read, and the size packing, `animatedSize` assignment and `animate` call stay as they are. So this is a type-reference fix only. I should confirm that `PackedSize.Companion` is declared with a type assignable to `IntSize.Companion`, and grep for any other `$Companion` references to this type. A test only needs to show the class compiles and that measure still reports the packed width/height in the lookahead and no-animation cases.